The token API error-handling wrapper is public, so it leaks into the library's API even though only the SDK uses it internally. Its calls into the error transformer also use a vague method name that doesn't say it wraps a Single. Hide the wrapper from consumers and make those calls read clearly.

ErrorHandlingTokenApi decorates a BazaarVoiceUserAuthTokenApi delegate. Both getAuthenticationToken and getAuthenticationTokenForWritingReview hand the delegate's Single to ErrorTransformer.errorNext before returning it. The class is declared public, so anything depending on the module can build one, although it is only an implementation detail behind the interface. I'll make it internal. The interface stays as it is, so callers outside the module keep their current type. I still need to check that nothing outside the module constructs the wrapper directly, and that wiring code in the same module still compiles.

The name errorNext says little about what it does. I'm renaming it on ErrorTransformer to handleSingleErrors, which states that it works on a Single and maps its errors. That means editing ErrorTransformer, every implementation and fake of it, and any other callers of errorNext. A test should check that both endpoints send a delegate error through the transformer and that a successful AuthResponse comes back unchanged.